The group member search screen crashes while building its contact list when any friend lacks a "Phone" or "Uid" custom field. That one incomplete profile breaks the whole screen. Such friends should still appear, just with that field left empty.

In GropSearchConstituteActivity, each friend in the result is turned into a ContactInfoBean. The code reads the "Phone" and "Uid" entries from getCustomInfo() and passes them straight to new String(...). When a friend has no such entry, the map lookup returns null and the String constructor throws. So one friend missing either field aborts the whole list, and nobody can be picked on this screen.

I'll read each byte array into a local first. If the local is null, I set the bean field to null; otherwise I decode it with the platform default charset, as now. I'm not supplying an empty-string default, because null more honestly means "absent". That also needs a check: anything downstream that reads getPhone() or getUid() on these beans, such as search matching or selection results, now has to handle null. A test should feed a friend with no "Phone" and no "Uid" and check that the list builds with null fields. It should also check that a friend with both fields present still decodes as before.